The user list test opens the user list screen directly, so it never checks that an admin can reach it from the app. A broken entry point would go unnoticed. The test should get there the way an admin does: start the home screen signed in as the admin account, go to the About tab and long-press the time data. Its expectations must then hold with this device in the list, since it reports its own heartbeat. The other screens reached from the About tab (feedback, upgrade, web pages, update check) should be reached the same way.

Today the setUp of UserListActivityTest writes a devices.json with two entries, pad_N1 and phone2, starts the backend server and builds UserListActivity directly with Robolectric.buildActivity. It then waits for the adapter to hold two items. The test passes even if the long press on the About tab's time data, the path an admin actually uses, stops opening the screen, or if the admin check in front of it changes. The sibling tests for feedback, upgrade, web pages and the update check have the same gap, so I am moving all of them onto the home screen and the AboutMeFragment.

For this file, setUp writes a users.json holding the admin email with a password and stores that email under last_user_name in PlayDataStore, so the app treats this run as the admin signed in. Then it calls TestSupport.setUpHost and TestSupport.startHome, selects tab 2, takes the AboutMeFragment view through TestSupport.fragment, long-presses R.id.about_me_time_data and picks up the launched screen with TestSupport.opened. How the app decides that this name is the admin still needs a look. The test only relies on the stored name being enough.

One side effect changes the expectations. Once the home screen runs, this device sends its own heartbeat, and its uid from AppUtil.getUid then shows up in the list. I wait for server.tickCount of that uid to be above zero before the long press. Otherwise the list could load with two or three rows depending on timing, and the test would be flaky. After that the adapter should settle at three items. The online toast rises from "1天内在线共有: 1" to "1天内在线共有: 2", because this device counts as online now too.

The extra row also shifts positions. After the sort entry, this device comes first and phone2 second, so both are asserted. The old rowMenu took a fixed position, which now points at the wrong row. I could just bump the indexes, but they would depend on how our own uid happens to sort against the fixtures. So rowMenu takes a uid instead, walks the adapter until an item's key matches, and opens that row's menu. I copy the found index into an effectively final local so the waitFor lambda can capture it. The mark and VIP calls target phone2 and the delete targets pad_N1, as they did before by position. This also keeps the test from acting on the test device's own row by accident.

The other tests follow the same pattern. FeedbackActivityTest clicks about_me_feedback. UpdateProActivityTest clicks about_me_vip_update and picks up ChargeVipActivity through TestSupport.opened, reading the pay id from its intent instead of the next started activity. UpdateCheckTest uses the fragment view from the home screen instead of a bare FragmentActivity host. WebBrowserTest clicks each About entry, after serving an activity.json so the promotion and notice entries become visible. These all need setUpHost, startHome, fragment and opened in TestSupport, along with tickCount on BackendServer. Those live in other files and must exist with these meanings.

The test should still confirm that the mark succeeds, that the VIP charge is refused with "chargeVip发生错误：暂不支持充值", and that the delete removes pad_N1 from devices.json. On top of that, it now proves the screen opens from the admin long press, and the count of three proves this device's own heartbeat reaches the list.